The reminder row view, like the rest of the app's bus code, talks to greenrobot's event bus through opaque names such as c_2.a().a(this), which readers cannot follow. It should use the bus's real public API so its subscription lifecycle is readable and maintainable, with unchanged behaviour.

Right now AlarmView subscribes in its setup with c_2.a().a(this), after refresh() has run, and drops the subscription in onDetachedFromWindow with c_2.a().d(this). Those calls give no hint of what they do. The same pattern runs through the whole codebase: events post with c_2.a().e(this), sticky ones with c_2.a().f(this), and EventVisibilityLayout registers and unregisters the same way AlarmView does. Going by how they are used, a() is the default bus, a and d are register and unregister, and e and f are post and postSticky.

I'll replace them with EventBus.getDefault().register(this) and unregister(this). Adding a local helper around the odd names would keep the unclear API in place, so I won't. The refresh() call has to stay after the child views are found, because refresh reads alarmTextView. The other posting classes and EventBus must move over together. A test should check that the view registers on setup, unregisters on detach, and still gets its events.